The toast helper that callers use when they might not be on the UI thread is called `show2()`. The name says nothing about what it does or how it differs from the plain `show()`. Every reader of a listener such as the profile request callbacks, or the background thread that clears message history, has to open the toast class to learn why `show2` was picked. The helper should get a name that plainly says it is meant for showing a toast from any thread. Every existing caller should use that name, with no change to what users see.

Across the app, failure and status toasts are raised through `PadQQToast.makeText(...).show2()`. In the profile request listener this covers several cases:
- the remark, signature, delete and block results;
- add-friend setting replies such as failed or refused;
- the static `onAddFriendResult` outcomes.

The same call appears in listeners and handlers elsewhere. One of them is the runnable in the settings screen that deletes history on a new `Thread` and then toasts. That caller suggests `show2` is the variant that tolerates being called off the UI thread, probably by posting to the main looper. Nothing in its name tells you that.

The problem is naming, not behaviour. A method called `show2` reads like a leftover duplicate. Someone tidying up could easily "simplify" it to `show()`. That would quietly break the callers that run from request callbacks or worker threads, and many of those probably are not on the UI thread. I want the name to carry the contract so the choice at each call site explains itself.

I could keep `show2` as a deprecated alias next to a new name. That leaves two spellings for one thing, and new code would keep copying whichever it saw first. I could also make plain `show()` thread-aware and drop the variant. That would change the timing of every existing `show()` caller on the main thread, which is a behaviour change I don't want in a rename. So I rename the method on `PadQQToast` to `showOnMainThread` and leave its body alone. Then I update every call site in the same change. That includes this listener and the others: account list, troop info, sys-msg answers, add friend, portrait upload handler, settings, chat toolbar and PTT listeners, discussion creation, about, add-friend verify, image preview, relation chain card, and account management. There are more files still to check. A build will catch any caller I miss, because the old name will no longer exist.

Edge cases are few because the logic stays the same. The message ids, the durations (`0`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`) and the conditional string choices remain exactly as they are. The surrounding control flow also stays unchanged: `activity.finish()` after a toast, `dismissLoading`, and the early `return` in the discussion listener. I should also look at whether `PadQQToast` has any subclass or reflective lookup of `show2`. If it does, that would need updating as well.

A test should pin down the contract the new name promises. If I call the renamed method from a background thread, as the history-clearing runnable does, a toast should still be shown without an exception about the wrong looper. Calling it from the main thread should still display the toast as before. A compile of the whole project confirms that no reference to the old name remains.